When a trigger-based flow is undeployed through prop_0003 with opType unDeployState, nobody checks that the database triggers the flow put on its source table go away together with the flow's configuration rows. If triggers are left behind, they keep firing against a flow that no longer exists. We need test coverage showing that enabling a trigger flow installs its triggers on the table, and that disabling and then undeploying it removes those triggers and deletes the flow's res_prop row.

FlowCodesTest already runs prop_0003 through enable, disable and unDeployState for other flows, and task_0003 through unDeployState. In each case it checks that the configuration rows are gone from the dxp database, for example res_task and t_dip_prop_destnode. What it never checks is the state of the business table the flow watched. For a trigger flow, enable creates triggers on the source table. The setup creates j8_src, j8_cdc and j8_pub in biz_j8, but none of the existing tests tie undeploy to trigger cleanup. So a regression where unDeployState deletes rows but leaves the triggers in place would go unnoticed.

I want a separate table for this case so the trigger counts are not affected by other tests that enable flows on the shared tables. I'm adding j8_und to the table list that setup creates. The new test builds a task and prop with the existing task helper, marks the task enabled with enable=1, and sends enable. It then asserts the triggers helper reports 3 triggers on j8_und, which I expect to be one each for insert, update and delete. That count is worth checking separately, because an undeploy that removes nothing would still pass a "count is zero afterwards" check if enable had never created anything. On the enable assertion I include the response content in the message so a failure shows the reason.

Next the test sends disable and then unDeployState, which is the real lifecycle order. After that it asserts zero triggers on j8_und and no res_prop row for j8-prop4. It finishes by deleting the res_task row itself, since this test only asserts on res_prop and leaves the task row for its own cleanup.